The network status evaluator's configuration call reads three values, but the order in which they are passed is easy to mix up, since count, interval and speed are all plain ints. The evaluator should receive the remote loading interval, loading count and required speed as the right thresholds, so that slow-network detection follows the values set in the remote config.

At present ProbePluginManager reads loading_count, loading_internal and need_speed from the zreal_net_status config section. Their defaults are 2, 300 and 1500. It passes them to NetStatusEvaluator.updateConfig as count, interval, speed. All three are ints, so the compiler cannot catch a swap. I am changing the evaluator's entry point to setThresholds, which takes the interval first, then the count, then the speed. This call site has to follow that order. I am keeping the NumberFormatException catch as it is, so a malformed value still skips the update without crashing.

Other callers of updateConfig elsewhere in the project probably need the same move, and I still need to check them. Inside the evaluator, I need to check that each parameter lands in the matching field. A test should set distinct values for each key and assert that the evaluator's interval, count and speed come out as configured, not swapped.